In the theme search list, a recycled row can keep the expanded or collapsed state of whatever row used that view before, so a sub-theme grid or its arrows show up or vanish on rows that never touched them. Every row should start with its grid and arrows as the layout first defines them.

The adapter uses the usual ViewHolder pattern. On first inflation it builds the holder, creates the Typeface and sets the tag. On reuse it only fetches the holder. Code further down probably toggles the visibility of gv_subTheme, iv_jt_xia and iv_jt_shang when a row is expanded or collapsed, and nothing puts those values back when the view is bound to a different position. So state carries over from row to row. I could hardcode GONE/VISIBLE values at bind time, but that duplicates the layout XML and breaks if the XML changes. Instead I'll capture each view's visibility right after inflation into new holder fields and restore them in the reuse branch.

This assumes any per-item expanded state is reapplied later in getView after the reset. That still needs a look. If expansion isn't tracked per item, expanded rows will collapse once they scroll off. A test should scroll an expanded row out of view and check that the row reusing its view shows the default grid and arrow visibility.